Several UI tests that run against the test server each carry their own copy of the steps for registering a brand-new account: make up a phone number, request a registration captcha, register, and wait until logged in. The copies have already drifted apart, for example in how the phone number is generated. One shared way to get a fresh logged-in account is wanted, so new tests stay short and consistent.

Right now `newFamilyShowsNonePlaceholders` in MeTest builds a "139" plus eight-digit phone from `System.nanoTime() / 1000 % 100000000`. It calls `SendCaptchaAPI` with `CaptchaType.REGISTER`, waits on a boolean flag, then runs `RegisterAPI` with `server.captcha(phone)` and "secret1". It stores the result through `LoginManager.setLoginResultInfo` and awaits `LoginManager::isLogin`. MemberCardTest's private `registerFamily` does the same steps with "123456", but its phone comes from `nanoTime() % 100000000` without dividing by 1000. Both classes extend ServerTest, so I'll put one `registerNew(password)` helper there and delete both copies along with their sso API imports.

The helper has to return the generated phone. `reportLossAsksThenShowsTheCardLost` checks that the card number equals "8800" plus `phone.substring(3)`, so the number must still be "139" followed by eight digits. MeTest can just ignore the return value. Each call must produce a number that has not been registered yet, so the generation needs one consistent rule. I'll check that both tests still pass afterwards: the placeholder assertions in MeTest and the card number and "正常" state in MemberCardTest.